When I export a grid through GeoTiffWriter to a path that isn't a GeoTIFF, for example a ".asc" file, the write fails with an IllegalStateException as expected. But by then it has already deleted whatever file was at that path. A rejected path should leave the existing file untouched, for both the Int16 and the Float32 write methods.

Both write methods, the RasterGrid one and the FloatGrid one, start the same way. They call Files.deleteIfExists on the target path and create the parent directories. Only after that do they call createDriver(this.path). The new test expects createDriver to throw IllegalStateException for a path that isn't a GeoTIFF. Because of the order, the check runs after the delete, so a user who points the writer at an existing .asc file loses that file and gets an exception. The fix is to move the createDriver call to the top of each write method, before the try block that deletes. The result still goes into this.driver, which driver.Create reads later, so nothing else depends on where the call sits.

I considered checking the extension separately before deleting. That would repeat logic createDriver already owns, so reordering is the simpler fix. A valid path is unaffected, because the same driver object is still created before Create. One caveat stays: calling write twice still replaces the driver and dataset fields without releasing the first pair. The test should write a sentinel string into a temp .asc file, call write with a FloatGrid, and assert both that an IllegalStateException is thrown and that the file still reads "kept". That mirrors the existing TiffRasterWriter test.